When a call disconnects, the in-call screen is meant to close on its own after a short delay. Today that delayed step is an opaque `androidx.appcompat.app.a_2(activity, 3)` call, so nobody reading the code can tell what it does. The screen should close 1500 ms after disconnect, and the code should say so plainly.

In the `ObserverDispatcher` call observer, the hang-up button goes to `View.GONE` on `GsmCall.Status.DISCONNECTED`. In that same state, `hangUpButton.postDelayed` schedules `a_2(activity, 3)` for 1500 ms later. The comment only repeats the call, and the integer argument looks like a selector into some shared runnable whose meaning is unclear. The intent is to finish the activity. I'll post a lambda that calls `activity.finish()` and reword the comment to say so. The same `a_2` pattern shows up elsewhere, for example re-enabling a button after 30 s, and an opaque validator is being replaced with `validate()`. So I'm taking the same approach of making each call site state its own action instead of going through a shared dispatcher.

One edge case probably needs a look. If the observer fires DISCONNECTED more than once, each firing posts another finish. Calling `finish()` again on a finishing activity should be harmless, but I want to confirm that. I also need to check for any other uses of the `androidx.appcompat.app.a_2` reference in this file. A test should pin down two things. After a DISCONNECTED status, the activity is still open before the delay and is finishing once 1500 ms have passed. A non-disconnected status should schedule nothing.